The product details model cannot describe documents or e-books. A spec entry carries only its order id, spec id and media duration, so the file list cannot show each file's name, size or format. The details also do not say whether a product is an e-book. Both are needed so document and general products can list their files and e-books can be opened from the shelf.

Today BaseProductDetailsFields parses "list" into its nested Sku class, which holds only oid, sku_id and a SkuAttr. SkuAttr itself holds only the duration for audio and video. For a document product, each entry is a file, and the new file-list adapter needs a title, a byte size and an extension to pick an icon. The product also needs a secondary type so screens can tell an e-book apart. I am moving the per-spec entry out into its own top-level class, BaseProductAlbumSkuFields. That class adds title and size and keeps oid, sku_id and the shared SkuAttr. The adapter and other screens can then use it without reaching into the details class. SkuAttr gains an optional "format", and the details gain a nullable "second_type", documented with 1 meaning an e-book.

Removing the nested Sku breaks every caller that names BaseProductDetailsFields.Sku. The list element type changes, and the constructor gains a trailing parameter. So callers and anything that builds these objects by hand probably need updating. In the new class, size is a non-null Long. If the server omits "size", that field probably ends up 0 or is left unset, and this needs checking. A test should parse a sample response with title, size, format and second_type and assert they map through.